The favorites list row holder does not build on the standard RecyclerView view holder. Its delete-confirmation dialog is put together by writing fields with unclear one-letter names on a params object and calling builder methods with similarly unclear names. That makes the dialog hard to read and hard to maintain. It is also out of step with the history screen and the favorites activity, which now use the standard AndroidX and Material types.

The row holder should sit on the standard base class. The delete dialog should be built through the normal public Material dialog API, with exactly the same look and behaviour as today.

Right now the holder extends a base class named `g0_2`. When the options icon is tapped, it creates an `N2.b_2` builder with `R.style.CustomAlertDialog` and fills in the `h.j_2` params directly. From the values written, field `e` takes the title string `R.string.del` and `c` takes the icon `R.drawable.ic_dialog_delete`. Field `r` takes the inflated `ad_dialog_unified` layout, and setting `n` to false probably marks the dialog as not cancelable. The yes button goes through `builder.i` with a `DeleteItemListener` in mode 0, bound to the position captured at click time. The no button is written into `j` and `k` with a `ClearHistoryListener` in mode 2. Finally `builder.a()` creates the dialog and it is shown. Any other click launches `TranslateActivity`.

The history view holder already extends `RecyclerView.ViewHolder` and builds its dialog with `MaterialAlertDialogBuilder`. The favorites activity now extends `AppCompatActivity`. So I am moving this holder to the same pair: `RecyclerView.ViewHolder` as the base class, and the Material builder's `setTitle`, `setIcon`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I could use the plain AppCompat `AlertDialog.Builder` instead. I don't, because Material matches the sibling holder and still takes the `CustomAlertDialog` theme as the second constructor argument.

The inflated custom view must stay in a local variable. The ad-filling code below uses it to find the native ad views, so I hand it to `setView` rather than chaining the assignment.

Things to keep exactly as they are:
- the non-cancelable flag, because the no listener is the one that restores the banners;
- `absoluteAdapterPosition` read at click time, since the delete path indexes `HistoryStore.historyItems` by adapter position;
- the null check on `adContainerView`.

I still need to confirm that `DeleteItemListener` and `ClearHistoryListener` implement `DialogInterface.OnClickListener`, since the typed setters require it. I also need to confirm that `HistoryAdapter` creates and binds this holder in a way that still compiles against the new base class.

A test should tap the options icon on a favorite row and check the dialog. It should have the delete title and icon, carry the ad layout, and not close on back or an outside tap. Confirming should remove the item at the row's position. Declining should restore the banners and close the dialog. Tapping elsewhere on the row should still open the translate screen.